The notice tab of the stock detail screen calls its refresh layout and click stream through short, meaningless names such as nna, yew, qkm and lhm on the refresh layout, and it uses RxViewClicks with an unclear qkm_2 item type. Nobody can tell from reading it what loading, finishing or resetting actually happens. I want this fragment to use the library's real, readable API: SmartRefresh's load-more calls, RxBinding's RxView.clicks, and Kotlin's Unit for click events. The behaviour must stay identical, and it should match the neighbouring fragments that are getting the same cleanup.

Right now NoticeFragment wires the pull gesture with refreshLayout.nna(this::onRefresh). The comment says this appends a page through loadMore. In onLoadMoreResult it calls yew() on every state, including null, and calls qkm() when the state is 4, which means no more data. On a filter change it calls lhm(false) after refresh(). Item clicks go through RxViewClicks.clicks(...).throttleFirst(500 ms) into a NextObserver<qkm_2>. The code works, but the names carry no meaning. Going by the comments and the call sites, they map to setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false), and the click item type is kotlin.Unit.

I'm doing a one-for-one rename to the SmartRefresh and RxBinding4 names rather than wrapping the calls in local helpers. SubscribeFragment, HSMarketFragment and NewsFragment are moving to library types including these (RefreshLayout, OnLoadMoreListener, RxView, Unit, Disposable), so this file should follow the same pattern. Helpers would only add another layer of naming. The order of operations has to stay as it is. finishLoadMore must still run before the null check, so the spinner stops even on a null state. setNoMoreData(false) must still follow refresh() on a filter change, so paging is re-enabled after an earlier "no more data". The 500 ms throttle and the empty-web-URL early return stay untouched.

The imports need to change to com.jakewharton.rxbinding4.view.RxView and kotlin.Unit. onRefresh's parameter type has to fit the load-more listener's method reference. It probably already takes the layout type, and that still needs a look. A test should pin down three things: state 4 shows the has_no_more toast and marks no more data, a null state still finishes the load, and choosing a dropdown item resets the no-more-data flag. It should also check that a double tap within 500 ms opens only one viewer.